The draggable image view tracks the edges of its new position in fields named left, b, r and t. Three single-letter names next to one spelled-out name make the drag-and-snap logic hard to read and easy to get wrong. The same problem shows up elsewhere, for example a setter parameter called ssId that actually holds a whole mic-phone user. The fields should get descriptive names matching what they hold (top, right, bottom), so the code reads clearly. Drag limits and snap-to-edge behaviour must stay exactly as they are.

During a move, MoveLimitImageView adds the raw-coordinate deltas to the current edges and stores the results in left, b, r and t. It then resets downX and downY. If left < 0, t < 0, r > screenWidth or b > screenHeight, it clamps that one field and returns true without laying out. Otherwise it calls layoutDirect(left, t, r, b), posts an invalidate and sets moved. On release, it reads getLeft, getTop and getBottom into the same fields. The view snaps to the right edge if left is past half the screen width. If left is in the left half, it goes to the right edge when rightLimit is set and to the left edge when it is not. The only problem is naming. "left" is spelled out but the other three edges are single letters, and the inline comment has to name them as t, r and b.

I'm renaming b, r and t to bottom, right and top. I'm keeping them as fields rather than turning them into locals. The comment says the rejected values stay in the fields after an early return, and something else may read them, so that needs a quick check before narrowing their scope. The new names are not too close to the View getters: getLeft(), getTop() and the others are methods, and View keeps its edges in protected fields named mLeft, mTop, mRight and mBottom, which the existing left field already sits beside. I'm only extending that pattern. Every use has to follow the rename: the assignments, the four boundary checks, the layoutDirect calls in both handlers, and the comment that names the fields.

In ControlRippleLayout I'm renaming setOnMicPhoneUser's parameter to micPhoneUser. The method already reads the micPhoneUser field after assigning it, so the name now matches. Existing tests should pass unchanged. A useful test would drag past each edge and confirm the layout is untouched, then release on either half with and without setRightLimit() and confirm the snap position.